Several fragments in the sports calendar and map screens still wrap `findViewById` results in explicit casts like `(TextView)`, along with a similar redundant cast on a banner data bean. The casts are noise and trigger redundant-cast lint warnings. The cleanup should leave behaviour exactly the same.

In SportsCalendarMyFragment, the header view is inflated and given a fixed height of 105 pixels. Then `dayText` and `totalText` are looked up with `findViewById` and explicitly cast to `TextView`. With the support library and compile SDK the project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. The same pattern appears in the event fragment, the details fragment and both map fragments' `render` code. In the ring-lake banner click handler, the cast on `bean.getData().get(position)` is probably unneeded too, since the list looks typed. I am dropping the casts everywhere rather than touching only one file, so lint stays quiet across the project.

This is purely syntactic. Dropping the casts adds no new type check. If an id pointed at a non-TextView, the ClassCastException would still happen at assignment. The 105-pixel header height is a known oddity, and I am leaving it alone here. A build plus a quick look at the calendar headers and map info windows is enough to confirm nothing moved.